The exit confirmation dialog in MainActivity builds its "Yes" handler through a separately declared local listener variable. That variable is the only reason the DialogInterface import exists. Tidy this so the dialog code reads more directly, with no change to how the dialog behaves.

Right now the exit dialog setup creates a DialogInterface.OnClickListener local, fills it with a new ExitDialogListener(this), and then passes that local to setPositiveButton. The local serves no purpose beyond that one call. Its declared type is the only thing pulling in the android.content.DialogInterface import, as far as I can tell. I'll construct the ExitDialogListener inline in the setPositiveButton call and drop the import.

I'm not changing ExitDialogListener itself, and I'm keeping the negative button as null. Making the listener an anonymous class or lambda would be more churn than this needs. Behaviour stays the same: the same title, message and "Yes"/"No" buttons, with a new listener per dialog. Before dropping the import I need to confirm nothing else in the file still references DialogInterface, or it won't compile. No new test is required.